Photo URLs for the large image are hard-coded in many places, and each one uses a different host. In this activity the story room photos point at one fixed address, while other screens point at different ones. The large-image address should come from one shared place, so every screen loads photos from the same server and a server move does not mean hunting through the app.

Right now StoryRoomActivity builds each PictureItem by joining a fixed "http://.../www/upload/image_large/" prefix onto the Photo file name. The same pattern appears in StoryRoomModifyActivity, StoryRoomMapDateFragment, MyCloudActivity, MyCloudListFragment, IndividualPhotoDetailActivity, GalleryListFragment and NewGetPhotoInfoTask, and the hosts do not even agree. I want every one of these to call ServerInfo.getDownloadImageUrl(name, false, true, false), which probably yields the large-image URL. I'll check what the three flags select before relying on that. I prefer this over adding yet another string constant in each class, because ServerInfo already sits in the net package beside the request tasks, and it is the obvious owner of server addresses.

Everything else in the constructor call stays as it is. The date split, the numeric parsing of Lat, Lng and FileSize and the existing exception path are untouched, and the raw Photo name is still passed separately. I need the ServerInfo import in each file except NewGetPhotoInfoTask. A test should pin down that, for a given file name, every screen produces an identical URL equal to what getDownloadImageUrl returns. It should also pin down how an empty name is handled.